The full-screen live player and the 24/7 full-screen page each have their own copy of the logic that puts D-pad focus on the playing channel once the list is laid out. The copies can drift apart. Both screens should share one behavior so they stay consistent.

Right now LiveFullScreenFragment registers a OneShotPreDrawListener on the strip after scrollToPosition. Inside the listener it asks the layout manager for the view at that position and requests focus if the view exists. LiveFullScreenFragment247 does the same thing on its list, with an identical comment. I'll move this into a public static helper on LiveFullScreenFragment, focusWhenLaidOut(RecyclerView, int), and call it from both places. The 24/7 fragment then no longer needs the OneShotPreDrawListener import and imports LiveFullScreenFragment instead.

A static helper is enough because the logic depends only on the list and the position, not on any fragment state. A shared base class would be overkill for this one piece. The null check on findViewByPosition stays, since the target card may still not be laid out on the first pre-draw. A test should confirm that on both screens the card at the chosen position gets focus after layout, and that nothing crashes when that card isn't attached.